Several deal requests silently drop their callback when the network call fails or returns no body. The deal-detail request, the featured-deals request and the typed deal-list request all do this. Callers wait forever and cannot show an error or stop a spinner. Every request should always report back. On failure it should pass a null result along with the error, the way the item-property request already does.

Right now the anonymous result handlers in DealsService forward to the caller only when `result != null && error == null`. In the deal-detail handler a comment even states that otherwise the callback is never called. The request that parses "itemprop" is the only exception: it has an else branch that calls `callback.onResult(null, error)`. Its comment calls that out as unlike the others. So a timeout or an empty response leaves UI code hanging with no signal.

The cheapest consistent fix is to copy the existing "itemprop" pattern into the deal-detail, featured ("HOMEBAFEATURED") and typed-list handlers. I'll also reword both comments so none claims any request behaves differently. Note that when result is null but error is also null, the caller now gets null with a null error, so callers must handle a null result even without an error. I still need to check the callers of these methods for unguarded dereferences of the result, since some probably assume non-null. A test should simulate a failed and an empty response for each request and assert the callback fires exactly once with a null result and the original error.